The daily to-do adapter tells its listener which control was tapped by passing bare integers such as 44032 through 44036, and the activity that handles those events switches on the same literals. Nothing ties the sender to the receiver. If someone changes a code in one place, or mistypes one, a tap quietly does nothing or runs the wrong action, and comments are the only record of what each number means. The event codes should be defined once, have readable names, and be shared by every class that sends or handles them, with no change in behaviour.

Right now `TodoDailyAdapter` calls `listener.onRowClickEventListener` and `onRowCustInfoClickEventListener` with hard-coded integers. 44032 is the status/GPS button, 44033 the client info area, and 44034 the main visit info row. 44035 and 44036 are the "more detail" and "add activity" controls, each wired twice: once with a child index of -1 and once with a real `childIndex`. The comments beside the calls are the only explanation of what the numbers mean. `TodoDailyActivity` repeats the same literals in its switch, and its `onClickEventListener` also switches on 44288 and 44289 for adding a daily plan and showing the map.

The risk is that two classes agree on magic numbers with nothing checking the agreement. A typo in either place still compiles and simply falls through the switch. I want the codes named and kept in one place.

The natural owner is `TodoDailyFragment`, since it sits between the adapter and the activity in this screen, so I'll declare the constants there. I'll name them `EVENT_GPS`, `EVENT_CLIENT_INFO`, `EVENT_MAIN_CALL_INFO`, `EVENT_SUB_CALL_INFO`, `EVENT_ADD_ACTIVITY`, `EVENT_ADD_DAILY_PLAN` and `EVENT_MAP`. I could put them on the listener interface or in a separate holder class instead. Keeping them on the fragment avoids adding a file and matches where the activity already looks for screen-level things. They have to be `static final int` compile-time constants, or the activity's `case` labels won't compile. An enum would be stronger typing, but it would change the listener signatures and every implementer of them, which is more than this cleanup needs.

The values must stay exactly as they are now: 44032 through 44036 and 44288 and 44289. Other listeners may exist, or the numbers may be logged somewhere, so I should search the project for any other use of these literals before I finish.

In the adapter, I'll swap each literal for its constant and add the fragment import. Both the -1 call sites and the `childIndex` call sites for 44035 and 44036 need the same treatment. The stale comments that quote raw numbers can probably be trimmed later. In the activity, every `case` changes to the named constant, including the two in `onClickEventListener`.

A test should check that each constant keeps its current value. It should also check that tapping each control in the adapter sends the matching constant to a mock listener, with the right position and index (-1 versus the child index), so any drift between the adapter and the handler gets caught.